Sounds in the app play far too loud, or oddly, because the volume passed to the sound pool is the raw stream level rather than a fraction of the maximum. Playback volume should track the device's music volume proportionally. Also, each time the activity is created a new sound pool is made and never freed. Its decoded sounds should be released when the activity goes away.

Right now playSound and playAmbience read mgr.getStreamVolume(AudioManager.STREAM_MUSIC) and pass that float straight on as the left and right volume. That value is an integer step index, probably in a range like 0 to 15, while SoundPool expects 0.0 to 1.0. Any non-zero level therefore saturates at full volume, and only zero mutes. The fix is to divide by getStreamMaxVolume for the same stream, which gives a true fraction. I do this in both methods, since both share the pattern. I keep reading the level on every call so a change to the device volume still applies on the next tap. The max volume should never be zero for the music stream, so the division is fine. A zero level still gives silence. A test should check that a mid-level stream gives a proportional value below 1 and that the maximum gives exactly 1.

Separately, onCreate builds a fresh soundPool every time, and nothing frees the old one. Rotation probably recreates the activity, since the existing comment notes that showa switches it to landscape. So pools and their decoded samples pile up. I'll add onDestroy to call soundPool.release() before super.onDestroy(). I still need to check that soundPool is always set by the time onDestroy runs.